The serial number screen's cancel action still posts its cancel event with a project-local unit placeholder (lang.UnitValue). Elsewhere the code is moving to Kotlin's standard unit. Make this screen use the standard unit too, so one unit type is used everywhere.

When the handler's selection index is 0, it casts its target to SerialNumberFragment. It then sets the detail view model's cancelEvent to a new Event wrapping UnitValue.INSTANCE, which is imported from lang. Other handlers are switching from lang.UnitValue and lang.VoidResult to kotlin.Unit. These include ProductStockStateResetTask, ProductStockMenuAction and the vendor input classes. If this file keeps the old type, it probably stays as one of the few places that still need the placeholder class. Observers of cancelEvent may also end up seeing a different payload type than the rest of the app.

The fix is small. I swap the import for kotlin.Unit and pass Unit.INSTANCE into the Event. I leave the other cases alone. Wrapping a sentinel in Event is the existing pattern, so I keep it and only change the payload. I should still check whether any observer of cancelEvent casts the event content to UnitValue. A test should confirm that handling index 0 sets cancelEvent to an Event whose content is Unit.INSTANCE.